The change-password warning dialog's confirm callback no longer fits the dialog and event contracts. The dialog now reports confirmation through onConfirm, and the event carries an optional confirmCallback instead of an onSelected method. Realign the bridge so confirming still runs the event's action, and does nothing when no action is set.

Right now PsdWarnConfirmCallback implements ChangePsdWarnConfirmDialog.CallBack by overriding onSelected and forwarding straight to event.onSelected(). The dialog events across the project are moving from fixed handler methods to nullable function properties. CommonNewDialogEvent's confirm becomes onConfirm, PhoneNotAddedDialogEvent now exposes onConfirm, and UnbindPhoneWarnConfirmDialogEvent now exposes a nullable invocable. For ChangePsdWarnConfirmDialogEvent the action becomes confirmCallback, and the dialog's CallBack interface renames its method to onConfirm. So this bridge has to override onConfirm and call event.confirmCallback?.invoke().

Because the property is nullable, the safe call is the edge case that matters. An event sent without a callback should still let the user confirm and then quietly do nothing. I also update the class's doc comment to describe the new behaviour. A test should pin two things: confirming invokes the callback exactly once when one is set, and confirming with a null callback does not throw.